Several customer fragments look up views that they never use. Examples are the seven TextViews in the WWS fragment, two EditTexts in the information fragment, and two LinearLayouts in the orders fragment. These unused locals and their imports clutter the code and produce IDE/lint warnings. Clean them up so that on-screen behaviour stays the same.

In CustomerWWSFragment, onCreateView finds the WebView and ScrollView. It then looks up seven TextViews: txt_cust_wws_no, _create, _shop, _expiryDate_point, _discount_birthday, _birthday_useday and _birthday_used. None of them is used after the lookup, so the locals are dead. The android.widget.TextView import exists only for them. The lookups are plain findViewById calls with no side effects, so I can drop them without changing what the `_cust.isWWS` branch does. I'm not going to wire the TextViews up to customer data instead. That would be a feature guess, and those views may be meant to stay static or may be filled through the WebView. I'll also check that no remaining code in the file refers to TextView before I remove the import.

The same cleanup is needed in the other customer fragments. In CustomerInfomationFragment the two EditText locals go, along with the EditText import, and Instance() can return the new fragment directly. In CustomerOrdersFragment the two skus LinearLayout lookups go. The layout XML ids stay, since other code may still use them. There is nothing behavioural to test. A build with no new warnings and a quick look at each screen should be enough.